Opening a song feed shows a "删除失败，请稍后重试!" toast even though nobody has deleted anything. Each song row that appears on screen makes its audio presenter announce a delete result. Delete results, and other action results, should be reported only when the action actually answers. Refreshing a row must not surface a stale or false outcome.

Right now `setAudioAt` resets the `deleteSuccess` field to false and then calls `fireChangeAll`. In `BasePresenter`, `fireChangeAll` fires every property named by a public getter, and that includes `deleteSuccess`. So every bind fires `deleteSuccess` while the flag is false. The listener probably reads the false value as a failed delete and shows the failure toast. The flag only exists to work around this. I could make every listener guard against the false case, but the real fault is that a full refresh replays action results at all. Instead I will have `fireChangeAll` skip a fixed set of action-result names: `success`, `error`, `deleteSuccess` and `logout`. Those names should fire only on their own.

With that in place, `deleteSuccess` is fired only after a delete returns `code == 0`. The field and its reset can go, and `getDeleteSuccess` can simply return true. Other presenters with getters under those four names will also stop firing them from `fireChangeAll`. Their listeners still need a look to confirm none relied on that. A failed delete still goes through `ToastUtils.show` with the server message, as before. The test should show a feed with two rows, wait until both are laid out, and assert that the latest toast is not the delete-failure text.